The HTTP client's entry points are named vaguely. Call sites use `ApiClient.get`, `ApiClient.post` and `ApiClient.request`, and none of these names says whether the call sends a GET or a POST, or whether the callback receives an array-shaped or an object-shaped response. The SVIP mine screen's requests (user card, gift package status, user info, customer phone) should use the explicit GET-with-array-callback entry point, so that the call site states how the request is sent and how the reply is handled.

In this activity, four fetchers all go through `ApiClient.get`: user card, gift package status, `fetchUserInfo` and `fetchCustomerPhone`. Each passes a URL, an `af` parameter set (or a null `com.b.a.a.D` for the customer phone) and a callback. That callback is either the activity itself, `UserInfoCallback` or `CustomerPhoneCallback`. The client now exposes entry points whose names carry both the verb and the callback shape, such as `getArray`, `postArray`, `postObject` and `uploadMultipart`. Elsewhere `get`, `post` and `request` are being mapped onto these. Here the right target is `getArray`, because these are GET fetches delivered to the same callbacks as before. The surrounding screens do the same for endpoints with the same paths; for example, MineActivity's user card and gift package status calls also become `getArray`.

I am keeping the URLs, parameter keys and callbacks as they are. Note the difference between "token" and "encryptToken", and between "timeStamp" and "timestamp". I don't want to fold these into a shared helper, because each endpoint probably expects its own spelling. The explicit `(com.b.a.a.D) null` cast on the customer-phone call should stay: it picks the correct `getArray` overload, and I still need to check that such an overload exists. A test should confirm that each fetcher issues a GET to the same URL with the same parameters, and that the responses still reach `UserInfoCallback`, `CustomerPhoneCallback` and the activity's own callback.